When registration finishes, the result and error dialogs are opened on top of screens fetched through AccountScreen's static accessors: getProfile, getSettings and getAccount. The "go back" path goes through getRecords. None of these is the account screen that actually started the task. The dialogs should return to, and the navigation should act on, the screen that launched registration, so flow and back-navigation stay consistent.

Today AdvanceRegistrationTask takes an AccountScreen in its constructor and then drops it. In run() each outcome reaches a different screen through AccountScreen's static getters. Two cases build a DialogScreen with type 0 and open it over getProfile() or getSettings(). The fallback builds one with type 1 and opens it over getAccount(). Cases 3 and 5 set setting 3 to 1 and call getRecords().onUp(). So a dialog's parent depends on which static slot is consulted, not on where the user was, and the task is coupled to AccountScreen's global state. The fix is to store the constructor argument in a final field and use it everywhere: dialogs go through screenManager.show(this.screen, dialog), and the onUp call goes to this.screen. I use show rather than open, the same call the new list and article screens make for their error dialogs.

The values array reset at the end stays static and untouched. Probably the static getters can be removed once no other code uses them, but that needs a check. A test should confirm each branch shows its dialog over the passed-in screen and that cases 3 and 5 call onUp on that same instance.